The option-click handlers in the inquiry adapter are harder to read than they need to be. The private helper that rebuilds a multiple-choice answer from the checked options has a capitalised, oddly cased name that breaks Java method naming conventions. The single-choice handler keeps its per-question selection state in a local variable whose name reads like "sign" rather than "single". There is also a pointless cast when reading values from the map. I want these cleaned up so the names say what the code does, with no change to how answers are recorded or displayed.

In the multiple-choice path, the click listener updates `hashMapitem`, a map from option index to `InquiryItem`. When options are still checked after a removal, or when a new one is checked, it calls a private helper, `EdithashMap`. That helper walks the map's keys, collects the items into a list, and joins their texts into the row's `Answer`, each followed by a space. The helper's name starts with an uppercase letter and has an internal lowercase "h", which makes it look like a type or constructor at the call sites. Inside the loop, `hashMapitem.get(key)` is cast to `Object` even though the map's value type is already `Object`, so the cast does nothing.

In the single-choice listener, the per-position map of option index to Boolean is held in a local called `signmap`. It is pulled from `hashMapSingle`, created if absent, filled with false for every option, read at `index`, written, and then stored back into `hashMapSingle` at `position`. The name does not match `hashMapSingle`, and "sign" invites a misreading.

I rename the helper to `editHashMap` and update both call sites. It is private and declared inside the anonymous listener, so nothing outside that class can refer to it. This needs no wider search, though a quick grep for the old name costs nothing. I rename `signmap` to `singleMap` throughout its scope, including the final `hashMapSingle.put`. I drop the redundant cast; the following `(InquiryItem) val` cast is the one that matters and stays. I keep `hashMapitem` as it is, since renaming it would spread into lines I'm not otherwise touching. I also leave the Chinese comment in the helper in place.

This is a naming-only pass, so the checks are about equivalence. The answer text built for a set of checked options should come out exactly as before, with the same key-order iteration and a trailing space after each text. The single-choice path should still store the same Boolean map per position and the same `Answer` content. If there are adapter tests, they should still pass unchanged. A compile is the main guard against a missed occurrence of the old local or method name.